After scrolling the app grid, a download's progress bar, label and percent can end up on the wrong cell. Recycled cells keep the id of the app they were first built for. Each visible cell should show the download state of the app it currently displays.

Today AppItemView keeps a final id fixed at construction. It registers its progress bar, label and percent in DownloadState under that id only in onAttachedToWindow. When AppAdapter.getView is handed a recycled view, it reuses the tag's AppItemView, and the old comment admits that a reused cell keeps the id it was built with. After a scroll, a download looks up views by the new app's id and finds either nothing or the views of a cell showing a different app. GridView may also show a reused cell without attaching it again, so registering on attach alone misses those cells.

I'll make the id mutable and have getView set it from the current AppInfo when it reuses a cell. I'll move the registration into a shared helper and call it from onAttachedToWindow and also from onVisibilityAggregated when the view becomes visible. I won't register inside getView, because GridView also builds cells it only measures, and those must not claim the maps. The old comment in getView needs updating to match. The test base's click helper must add getFirstVisiblePosition to its position so it clicks the right item after a scroll. A test should serve many apps, scroll the grid twice, download the first visible cell, and assert that DownloadState.labels under that app's id holds that cell's label.